In the method that builds the kick animation, the local variable that holds the dash line's rotation angle for each kick type is called `pivot`. A few lines later the code sets the dash line's actual pivot point with `setPivotX`, so a reader can easily mix up the rotation angle with the pivot position. The local should get a name that says what it holds, and the animation's behaviour should stay exactly as it is now.

Right now the switch on `type` sets three locals. `ball_y` and `ball_x` place the ball, and `pivot` is set to 25F for FREE_KICK, 15F for GOAL_KICK and 0F for PENALTY. Any other type leaves it at 0. That value is never used as a pivot point. It goes only into `dashline.setRotationX`, where the sign is flipped for the right team, and into `dashline.setRotationY`. The real pivot comes from `setPivotX`, which depends on `isLeftTeam` and the measured width. Having a local named `pivot` right beside a `setPivotX` call invites a wrong reading. I'm renaming it to `tilt`, since that describes an angle the line is leaned by.

This is only a rename. I update the declaration, the three case assignments, both rotation calls, and the comment that spells out the negated value, so the comment doesn't keep the old name. I don't touch the values, the signs or the ternaries. The Y rotation still gives the same negated angle for both teams, as its comment says. Whether that is right is a separate question and probably worth its own look. No other code refers to this local, so nothing outside the method has to change. A test should check that rotationX and rotationY on the dash line come out the same as before for each kick type and for both sides, including the default case where the angle is 0.